The Yunit class builds a ProgressDialog in several places, and each one picks between the no-title AppCompat dialog theme and the default style by comparing the SDK level against a bare number, 21. A reader has to remember which Android release that number means. Lint also prefers named version codes for this kind of check. The version checks should say plainly which release they target. Dialog behaviour must not change on any device: the themed dialog still appears from API 21 up, and the default style below that.

In Yunit, the methods that show a ProgressDialog all repeat the same branch, including yunit_aplica_descontos, yunit_anula_descontos, yunit_pedido_accao and the earlier one near the top of the class. Each checks whether Build.VERSION.SDK_INT >= 21. If it is, the dialog is built with R.style.AppCompatDialogTheme_NoTitle. If not, it falls back to new ProgressDialog(context). The logic works, but the literal 21 is a magic number. Only the comment in the first method says it means API 21, and nothing in the code ties it to a named release.

The smallest faithful fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21. That keeps the >= comparison and the threshold exactly as they are, so behaviour is unchanged at the boundary and on both sides of it. I could pull the four copies into a shared helper that builds the themed dialog. That would remove the duplication, but it changes the structure of every method, and the goal here is only readability of the condition. So I keep each branch in place and touch only the condition. I leave the existing comment too, since it still reads correctly.

Nothing outside these four conditions needs to change. Build is already imported, and VERSION_CODES is nested in it. It is worth checking for any other literal SDK comparisons elsewhere in the class, for consistency. A test, if any, should pin down that the themed constructor is used at API 21 and above, and the plain one below 21.